When loading the bundled voices XML from the app's assets, VoicesManager leaks the asset input stream if parsing fails, because it is closed only after a successful parse. The stream should be closed on every path, including when the parser throws, so that repeated failed loads do not pile up open asset handles.

Right now the method opens the voices XML with mContext.getAssets().open(VOICES_DIR + VOICES_XML_FILE), hands the stream to db.parse, normalizes the document, and only then calls is.close(). If db.parse throws, or anything before the close does, control jumps straight to the catch (Exception ex) block and the stream stays open. The close also sits after the normalize call even though normalize works on the in-memory Document and no longer needs the stream.

I'll wrap just the open and the parse in a try-with-resources, pulling the doc declaration out so it stays usable afterward. That closes the stream as soon as parsing ends, whether it succeeds or throws. Exceptions still reach the existing outer catch, so error handling and the return values stay as they are. A finally block would do the same job but is wordier. A test should check that a malformed or missing XML file still makes the method fail cleanly, and that a valid file still fills voices.